When a coach's profile is loaded with fewer than three photos, the privacy setting (isopenInfor) never gets stored for other screens to read. Those screens then see a missing or stale value and may show or hide height and weight wrongly. The privacy setting should be recorded whenever the profile data supplies it, however many photos the profile has.

Right now the profile-parsing block in this fragment reads isopenInfor early on and uses it to set the height and weight text to "保密" or to real values. It only writes the value into ActArea at the very end of the try block, after the three photo lookups. Those lookups call photos.get(0), get(1) and get(2). With fewer than three entries, get(n) throws, the empty catch swallows the exception, and the ActArea write is skipped. So the stored privacy flag depends on photo count, which has nothing to do with it. The same ordering bug existed in MineCoach, and that has already had the same fix.

The smallest fix is to store the value right after isopenInfor is read, before any of the fragile code runs. I'm not touching the photo indexing here. Bounds-checking or looping over photos would also keep the write reachable, but it would change how images display and is a separate concern. Moving the write also means it's no longer tied to the other fields parsing cleanly. It still needs baseDataMap.get("isopenInfor") to be non-null. If that's null, toString throws before the write either way. I'll also update the comment about the three-photo expectation so it stops saying the value goes unstored. A test should load a profile with zero, one or two photos and check that ActArea holds the isopenInfor value.